The map list keeps syncing with the server automatically, even when the user has set sync to manual (only through the 同 button). Its countdown timers also keep running after the screen is closed, and minute alerts can be missed. Manual mode should stop automatic sync, and leaving the screen should stop every timer.

Right now the fragment, while setting up its view, posts `downloadMapsUI` on `mainHandler` with a 20000 ms delay, no matter what. `f_authorSyn` checks only that `user_type` is at least 2 and then `f_checkEndTime()`. It never reads the SetSys choice, which is probably stored as `str_sys_mode` in the app's shared preferences. So a user who picks manual sync still gets background syncs. I will drop the unconditional delayed post. In `f_authorSyn` I will return false when the preference reads "1". The default stays "0", so devices that never set it keep automatic behaviour. Whether anything else still schedules `downloadMapsUI` needs a look.

`onDestroyView` removes the handler callback but leaves each row's MyTimer counting down against views that no longer exist. It should cancel all map timers there too. In MyTimer, alerts fire only when a tick lands exactly on 0, 60, 120 and so on. A skipped tick therefore loses the alert. That needs tracking of the last mark already alerted, plus a final alert in `onFinish`. Tests should pin three things: with mode "1", `f_authorSyn` is false; after `onDestroyView` no timer ticks; and a tick that skips a minute mark still alerts once.